The preview component does not build against the current shared UI and helper library. The library renamed the colour parameters of `LineTextView.Line` and changed a few other helper signatures. The preview screen needs to compile again and keep its card title and text colours as they are.

PreviewComponent builds a `LineTextView.Line` for each item and for each map entry. Both calls pass named arguments `titleColor` and `textColor`, set to `Colors.CARD_VIEW_TITLE_COLOR` and `Colors.CARD_VIEW_TEXT_COLOR`. The library's Line now names these `textColorTitle` and `textColorDescription`, so the old named arguments no longer resolve. I keep the named form rather than switching to positional arguments, because I can't be sure of the order of the optional parameters, and a misplaced colour could still compile and quietly swap the styling. The title and value strings and `formatValue` stay as they are.

The same library update touches other places. PreviewOnMobile needs `getFormatted(minimumOfDigits = 0)` instead of `decimals`. It also needs `it.description.orEmpty()`, probably because description is now nullable. FormulaFieldFactory needs `DecimalHelper.getMaxDecimalLengthFilter()` instead of the old property. A check should confirm that card titles and values still show with the title and text colours applied, and not swapped.